The accessor that returns the signed-in user's stored profile has an unclear name, `getUser_2`. It says nothing about what it returns. Callers across the app should read the stored user through an accessor whose name says it returns the user info. Behaviour must stay the same.

In this activity, `onResume` fetches the stored `UserInfoBean` through `MApplication.getUser_2()` to log the face URL and decide routing. `permissions` calls it again to check whether `getUrbanBrain()` equals "access", and for access users the ID-card flag and face URL decide between opening `FaceAuthActivity` and the ID-card path. The "_2" suffix suggests a second, parallel accessor. It gives no hint of what distinguishes it, which invites misuse. I'm renaming the accessor on `MApplication` to `getUserInfo`. That pairs with the existing `setUser(UserInfoBean)` call sites and describes the return type.

This is a pure rename. The null assumptions stay as they are: this class still calls methods on the result directly, and `PassCodeDialog` still guards against null. Every caller has to switch in the same step or the build breaks. That covers the face and ID-card screens, the presenters that read, modify and write back with `setUser`, the adapters, the models and the dialogs. I still need to grep for any leftover `getUser_2` reference. No new test is needed beyond the build succeeding and the existing flows behaving as before.